Several Robolectric tests each hand-roll a loop that idles the main looper and sleeps until some condition holds. Their limits and failure handling differ, and one never gives up. Waiting on background work should behave the same everywhere, time out, and fail clearly.

In this test, awaitHeard sets a 15000 ms deadline and loops while heard is empty. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles once more. It never fails on timeout, so a hang only surfaces later as a confusing assertion on heard. The other tests differ. QrCodeScannerTest's waitFor caps at 500 tries and asserts. AlbumHelperTest does the same loop and then calls assertNotNull. OpenDeviceIdConverterTest loops on read.isDone() with no bound at all.

I'm moving this into one shared MainLooperWait.until(BooleanSupplier) and delegating awaitHeard to it. I'm not keeping a private copy here, because the copies are exactly what drifted apart. The helper should probably idle the looper once more after the condition holds, since this version flushed trailing posts that later assertions may rely on. That still needs a look. A test for the helper should pin down that it returns once the condition becomes true and fails with a clear message when it never does.